The background task that refreshes cache and playback status for the track list reads the activity's playlist and audio service fields over and over while it runs. The main thread can replace or clear those fields at any time, for example when the service disconnects or a new playlist loads. When that happens mid-run, the task can crash with a null dereference, or it can mix items from one playlist with the length of another. The status refresh should work on one consistent view of the playlist and service for the whole pass, and should never crash because those fields changed underneath it.

Right now doInBackground checks activity.playlist and activity.audioService for null once. After that it goes back to the activity fields for everything else: the matches call, getCurrentItem, size, getItem in the loop, and isPlaying, isStreaming and isPaused in the status branch. The main thread may replace or clear these while the task runs. That means each of those reads can see a different value from the one the null check saw. If audioService is cleared after the check, the next dereference throws. If playlist is swapped, playlistLength can come from one list and getItem from another, which can go out of range or tag the wrong URIs.

The fix I want is to read each field once into a local at the top of doInBackground, then use only those locals. The null checks then cover every later use, and the whole pass runs against one playlist and one service instance. The other option would be to synchronize with the main thread or lock around the fields. That would hold the UI thread up while the loop runs and would mean touching every writer of those fields. The snapshot only touches this method. It may briefly act on a playlist the activity has already dropped. That is harmless, because the results only set cache statuses, and the next refresh corrects them.

I'll leave activity.audioCacheService alone for now, since the comment I'm adding names only the playlist and the service. It is read the same way, though, so it has the same exposure, and I still need to check whether anything clears it while this task runs. The object the service returns from getPlaylist, and the playlist's own contents, can still change inside the loop. The snapshot does not guard that. Both branches, with the service and without it, need the local playlist, so both loops switch over.

A test should run the task, clear activity.audioService and replace activity.playlist partway through, and check that there is no exception. It should also check that the statuses match the playlist and service that were present when the task started. A second case should start with no service and confirm only the availability path runs.